The game info header view registers itself as a download listener every time the download state is refreshed, and it never unregisters. When the view is rebound to another game, or leaves the window, the controller keeps a reference to it and keeps sending progress callbacks. This leaks the view and can update a stale or detached header. The header should listen only for the game it currently shows, and only while it is attached.

Right now updateDownloadState calls DownloadController.addListener(info.downloadUrl, this) on every call and nothing ever calls removeListener. So rebinding to a different game leaves the old URL's registration in place. Calling it twice for the same game probably stacks a duplicate, unless the controller deduplicates, which I still need to check. Nothing is released when the view is detached, so the controller outlives the Activity and holds it. In the hideDownload branch, the existing comment says no listener is registered from there, but a listener from an earlier bind could still be live.

I'll keep a single field holding the URL I'm currently registered for, plus a small helper that removes that registration and clears the field. updateDownloadState calls the helper before adding the new registration, and the hideDownload branch calls it too. onDetachedFromWindow calls it as well, so the view unregisters whenever it leaves the window. That ties the lifetime to the view itself, so no Activity has to remember to clean up.

The catch is reattachment, for example in a recycled or re-added layout. In onAttachedToWindow I re-register through updateDownloadState, but only if gameInfo is set, listenedUrl is null, and hideDownload is off, so an already-bound view doesn't register twice.

A test should check that rebinding leaves exactly one listener, that detaching leaves none, and that reattaching restores exactly one.